Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, fetching the next started activity intent, collecting on-screen texts, scrolling a list row into view, and confirming a dialog. The copies drift apart in name and behaviour. The tests should share one definition of each helper so they behave the same everywhere.

HospitalTest defines a private text(Activity, int) that casts findViewById to TextView and returns its string, and a private nextIntent() that asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. QuestTest, ToolsTest and PersonTest carry near-identical copies. ToolsTest calls its copy nextStarted. PersonTest lays out its RecyclerView with a hand-rolled measure and layout instead of scrolling. Since every test extends AppTestBase, I'm moving these helpers there as protected static methods. startNext() can then reuse nextIntent() instead of repeating the shadow call. I'm not putting them in a separate utility class, because the base already holds texts() and settle(), which the helpers depend on.

In HospitalTest that means deleting both private methods and the RuntimeEnvironment import. Activity, TextView, Intent and shadowOf are probably still used elsewhere in the file, so those stay. The private helpers have the same signatures as the inherited ones, so the calls resolve unchanged. ToolsTest needs nextStarted renamed to nextIntent. No new test is needed: the existing tests, run again, will show whether the shared helpers behave like the old copies.